Helpers that need an application Context, such as copying a DocumentFile's contents to a path, showing toasts, shared preferences and the HTTP data layer, each get it from a different source: the utilcode `Utils.getApp()` in some places and a local `AppContext` holder in others. They should all use the app's own context instead, so there is one source that is set up when the app starts.

Right now `DocumentFileCopier` opens the input stream for `documentFile.getUri()` through `Utils.getApp().getContentResolver()`. It creates the target's parent directory, copies with `FileCopyUtils.copyStream`, and returns false when the stream is null or an exception is thrown. That ties this helper to the utilcode library's global app reference. Meanwhile `SPStore`, `DataManager` and `HttpDataChannelUtil` use `AppContext.get()`, and `ToastUtil` also uses `Utils.getApp()`. Having two context holders means two things that must be initialised correctly. `App.getContext()` is the app's own entry point, so I'll send every call through it.

In this file I only change the import and the single call that gets the resolver. The null check, the exception handling and the directory setup stay as they are. The other call sites change along with it. I still need to check whether any code depends on `AppContext` or on utilcode's init being present. If nothing does, those can probably be dropped. A test should confirm that a copy still succeeds using the app context, and that it returns false when the input stream is null.